Our code guards against unexpected nulls through a project-specific NullChecks helper, while the Kotlin runtime we already ship offers the same check. Having two helpers for one job means two places to maintain, and null failures may look different depending on which one a class happens to call. I want every null guard, starting with the activity-level dependency graph and the providers and factories around it, to go through the standard Kotlin runtime check. Each guarded value must still fail immediately when null, and the order of reads and checks must not change.

Today ActivityComponent guards three kinds of values with NullChecks.checkNotNull. It checks keyStoreFactoryType() once. It checks schedulerStarter() three times, because that accessor is read three separate times and each result feeds a different consumer: ServiceComponents, MediaRequestInfo, and ServiceAssembler.assemble. It also checks the set returned by activityModule.trackerSet before callbackSets.addAll reads it. The comments say each value is checked right after it is read and before it reaches any constructor. That placement is what I need to keep.

The reason for the change is duplication. The project keeps its own null-check helper, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNull. I could leave NullChecks in place and have it forward to the runtime. That would mean fewer edits, but there would still be two names for the same guard, and that is exactly what I want to get rid of. I could also write explicit null tests that throw, but that spreads boilerplate across every provider. Calling the runtime check directly at each site is the simplest result. The edit in this file is mechanical: add the import and swap the receiver. Nothing is reordered, and the triple read of schedulerStarter stays as it is.

The same swap has to happen in every other class that uses the helper. That includes ExtraProvider, UuidFactory, RequestIdSupplier, TrackSetSupplier, ContentReporterFactory, and OutcomeReceiverExtensions. The last one uses the two-argument form with an empty message, so the runtime's matching overload has to exist. Several of these classes are also moving from InstanceFactory or ValueFactory to Factory at the same time, and each one's get or create still has to satisfy the interface it now implements. BatterySaverProviderFactory uses the return value of the check and casts it, so I need to confirm that the call I switch to returns its argument, or else restructure that site. I also need to check that the Kotlin stdlib is on the compile classpath of every module I touch. Once no callers remain, I can decide whether to delete NullChecks.

The exception thrown on null probably differs from before in type or message, so any callers that catch it deserve a quick look. For tests, I would stub adapterConfig.schedulerStarter() to return null and assert that graph construction throws before ServiceComponents is built. I would do the same for trackerSet returning null, asserting the throw happens before callbackSets is populated. A final test with all values non-null should confirm that the graph still builds and wires all three scheduler-starter reads.